When adding or editing an interval alarm, the storage permission check reacts once for each permission asked for, so the follow-up steps (the add/edit tip dialog, the save, or the denial reminder) can run twice. The user should see exactly one outcome per save.

Right now the code calls rxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That emits one Permission object per requested permission, so the subscriber runs twice. Each time it branches on permission.granted and, for type "addAlarm", calls initAddEditAlarmTipDialog. The user can therefore get a doubled dialog, a double save, or, if one permission is granted and the other denied, both the success path and the denial path. What I want is a single combined answer, so I'm switching to rxPermissions.request. It emits one boolean that is true only when every permission is granted, and the subscriber becomes a plain check on granted.

The else branch needs a look. The lambda now gets a Boolean, not a Permission object, so if the denial reminder reads the permission name or the shouldShowRequestPermissionRationale flag, it must be reworked. A test should confirm that granting both permissions opens the dialog once, and that denying either one shows the reminder once and saves only if the reminder is cancelled.